Students whose class is split into groups have no way in the app to choose their group. The timetable screen already asks the server whether the user belongs to a group, but nothing happens with the answer. When the server reports groups, the user should be offered them in a popup and be able to save a choice, which is then sent to the server. The timetable screen also refers to framework names that are unclear and do not match the real Fragment, SwipeRefreshLayout and SwipeMenuListView APIs. It should use those APIs so it builds and reloads the plan correctly when resumed.

The fragment starts two SchoolDataFetcher threads at the end of setup, "gruppeis" and "datenschutz", and then does nothing with the "gruppeis" outcome. The rest of the class uses names whose meaning is unclear: z(...) where a string resource is wanted, w() for resources, a b0() override that sets super.E before calling loadPlan(), SwipeRefreshLayout.h_2 for the refresh listener, and SwipeMenuListView.b_2 with a method a(...) for menu clicks. None of these match the Fragment, SwipeRefreshLayout or SwipeMenuListView API. So I replace them with getString, getResources, onResume (with super.onResume() before loadPlan()), OnRefreshListener and OnMenuItemClickListener.onMenuItemClick.

The groups come back on a background thread. As far as I can tell, the fetcher leaves them in the fragment's Uhrzeiten array and sets the loaded flag, but I still need to confirm that in SchoolDataFetcher. I can't read them right after start(). join() would block the UI thread. Adding a completion callback would mean reworking the fetcher, which other screens share. Instead I poll with a Handler: every 100 ms I check gruppenim.isAlive(). Once the thread has ended, I show the choice only if Boolean.TRUE.equals(loaded). That comparison also covers a null flag, so a failed or negative answer shows nothing.

The popup inflates gruppen_popup into a focusable, full-size PopupWindow anchored on layoutforpopup, the same anchor the other popups use. Its spinner is filled from Uhrzeiten via optString, using the spinner_item layout that the settings screen also uses. On save I build the setgruppe.php request from the stored usercode and the selected group. The group goes through URLEncoder with StandardCharsets.UTF_8.toString(), because group names may contain spaces or umlauts and the Charset overload of encode needs a newer API level. I hand the URL and the popup to a new SchoolDataFetcher with the "gruppe" task, so that task closes the popup and recreates the screen rather than the fragment guessing when the request is done. The whole handler sits in a try/catch that logs. That covers the encoding exception and also an empty spinner, where getSelectedItem() would return null.

Some edge cases remain. If the user leaves the screen before the thread ends, the handler still fires and touches mact, so I want to check how the activity reference behaves then. A missing usercode becomes the text "null" in the query, the same as the existing requests in this class. The three showAtLocation calls get an explicit (View) cast on findViewById, so the View overload is chosen clearly instead of relying on inference from the generic return type.

One change in the homework delete path needs care. The hadel.php request now takes aus.hour where it took aus.id. Before I rely on it, I have to check against the homework entry type which field actually holds the identifier the server deletes by, because a wrong value would delete nothing or the wrong entry. HomeworkFragment gets the same kind of cleanup, with real TapTarget types for its tutorial.

Tests should pin down the following. The group popup appears only after the "gruppeis" thread has finished and only when loaded is true, never for false or null. The spinner lists the Uhrzeiten entries in order. The saved request carries the usercode and a correctly URL-encoded group name. Resuming the fragment calls the superclass and reloads the plan. The swipe refresh and delete menu listeners are actually invoked, and the delete request carries the homework's identifier.